Two download problems need fixing. When a file is requested twice in quick succession, the same file can end up archived twice. When a leftover partial file already holds the whole size, the row is only marked as done: the file is never renamed or archived, and the rest of the queue stalls. Each requested file should be archived exactly once, a complete leftover part should be finished properly, and the queue should carry on.

In DownloadServiceControl, when the .tmepdown file's size equals downloadEntity.size, the code sets the row to state 3 through downloadUpdateDownSizeAndStatus and emits success. It never renames the temp file, never inserts an ArchiveEntity and never deletes the download row. So the part stays in place and the row stays queued. I will pull the rename, archive-insert and row-delete into one helper that returns false when the rename fails, and use it for this early path, emitting only on success. Inserting the archive row before the delete keeps a finished file from disappearing from both tables. The normal completion path probably does the same steps and should share the helper, but I still need to check that.

The double archive comes from DownloadService.nextDownload. It only guards on downloadTaskList being non-empty, but the task is added to that list later, in the lookup's success callback. A second DownloadFile call in that window starts the same row again. An isStarting flag, set while the lookup is pending and cleared on success or error, closes the gap without holding the lock across the async lookup. My tests cover both cases: two back-to-back requests must archive 5001 and 5002 once each, and a full-size part must end up renamed and archived with its bytes intact, with 5002 downloaded after it.